Module 18 has a vocabulary "Practice" that should work as a word search: the module's words are hidden in a square grid of single letters, and the learner finds each one by dragging from its first letter to its last along a row or down a column. Today this practice does not work that way, so learners cannot find the module's words in a letter grid. After each correct word, its answer should be shown with a "Tap to continue" prompt. Once all words are found, a summary should list them with a "Play again" option.

The activity for this practice is HyphenateWordsActivity. The word list sits in rvHWordsOsList and the grid in rvHWords, and the tests already cover part of that list. There is a helper, cell, that gives the middle of letter cell i in the grid's coordinates, so other tests probably already drag over this grid. For module 18, though, the grid has to be a true square: a GridLayoutManager with span count n holding n*n cells of one letter each, with "apple" and "cat" placed somewhere in it. Dragging across a word on the llDrwaLinBg drawing layer should then mark it as found.

I need the grid builder to place each word either along a row or down a column. The placement must never run past the edge, and the remaining cells get filler letters. Diagonal or reversed words would make the game harder, but two directions keep placement simple and keep hit-testing to row or column runs. Overlapping words must agree on shared letters, or be kept apart. The swipe handler should turn the start and end touch points into cell indices and read the letters between them. If they spell an unfound word, it shows that word in tvHWordsOsShowAnser and the "Tap to continue" prompt. After the last word, rlHWLSShowAnswerAll should list every word next to "Play again".

The test should not assume where the words land, since placement is probably random. Instead it reads the grid letters and its span count, then searches each word at every start index. It tries step 1 only when the word fits in the rest of the row, and step n only when it fits in the rest of the column. Once it has a start, it dispatches DOWN, MOVE and UP events on the layer's first child, using the cell centres of the first and last letter. It then checks the shown answer, taps to continue, and at the end checks the summary.

What the test pins down is that the letters form an n by n square, that each word can really be found in it, that a drag from end to end is recognized, and that the full flow ends at the summary with "Play again".